In the entity label code in Renderer, the level-range test that picks between the plain colour and the difference colour reads a field called healthValue. That name misleads readers about what the value means. The code should read as the level range of the two players. The colour behaviour must stay as it is.

Today, when graphicId is zero, the label code checks the value on the local player (GameEngine.pool) and on the entity. If either decodes to -1, withinRange stays true. Otherwise the smaller of the two bounds the allowed combat-level gap. The code reads this value through healthValue, and the comment calls it health. That is the wrong name for a per-player level range. The NpcEntity field that other code writes with 1151640835 and reads with -652808789 is attackSpeed. Those two constants multiply to 1 mod 2^32, and 255 and the bit-2 case decode to -1. So I point the six reads and the comment at attackSpeed and say it is a range byte.

I keep the -652808789 multiplier, the -1 skip, the smaller-of-two choice and the comparison of the gap against the range exactly as they are, so only the name changes. The worked example of ranges 10 and 15 with levels 50 and 62 still gives a gap of 12 over a bound of 10. I still need to check whether the old healthValue field is declared or used anywhere else. A test should pin both -1 skip cases and the example where the plain colour replaces the difference colour.